Once a data reader has failed, for example because the backend was unreachable, it keeps reporting that failure even after a later read succeeds. Screens that retry with the same reader still see an error although fresh data came back. Both the JSON-style readers and the SOAP reader behave this way. A successful read should report no error, so callers can trust the error state after a retry. I also want a test that covers both kinds of reader.

In BaseDataReader, the connection callback records the error code and message when a descriptor fails. On success it only stores the parsed response and never clears the error state. So once setError has been called with a real code, it stays there for the life of the reader, and isError keeps returning true on every later successful read. SoapDataReader has the same problem. Its read path sets an error when it fails, but nothing resets that error before the next attempt.

The fix is to reset the error to zero with a null message at the point where a new outcome becomes known. In BaseDataReader I put setError(0, null) in the success branch of onConnectFinish, just before setResponse. That way a failure still records its own code. In SoapDataReader the whole attempt runs in one method, so I clear the error near the start of that attempt, after the null-context early return, and before the network and exception handling run. I could have cleared it at the top of read() in the shared base class instead, but that method probably isn't the only entry point, and I would have to check that it applies to every subclass. Clearing where each reader decides its outcome is local and easy to reason about.

The test stops the local backend and builds a news reader (JSON) and a profile reader (SOAP). It reads each one and asserts an error. Then it restarts the backend on the same port, taken from the URL, reads the same instances again, and asserts there is no error. A helper waits up to about ten seconds for the listener callback, so a hang fails the test rather than passing it by mistake.